The dashboard no longer builds against the current UI widget and model classes. It still calls the old names for opening and closing the navigation drawer, checking whether the drawer is open, supplying its entries, setting its animation parameters, updating its badge, and tagging retrieved screen data with the dashboard as owner. Those names no longer match the methods these classes provide. Other screens have the same problem with their buttons and headers. The dashboard should compile again and behave as it does today: the drawer toggles, the back button closes it, resuming closes it, and the badge count stays in sync.

Today DashboardActivity drives its navigation drawer through toggle(), isOpen(), setup(...), configure(3, 1.2f) and setBadgeCount(badgeCount, 0). It also marks ScreenState and UiToggle payloads with setOwner(DashboardActivity.class) before passing them on. Every one of these is a plain call into the widget or model, so the drawer's lifecycle here depends entirely on those names matching what the classes expose. The companion edits in other screens point to a consistent renaming. Button, header and call-assistance views now take their models through setData. Dialog click events use isType and setType instead of checkOwner, consume and isOwnedBy. That makes it very likely the drawer and payload classes went through the same change, and this activity is simply out of step.

I plan to update the call sites rather than put the old names back as thin aliases on the widget. Aliases would leave two vocabularies for the same behaviour, and the other screens are already moving to the new one. Keeping the dashboard on the old names would be the odd one out. The mapping is: toggle becomes animateReveal, isOpen becomes isItemsVisible, setup becomes setData, configure becomes setInterpolatorParams, setBadgeCount becomes updateRange, and setOwner becomes setTypeFromClass. I keep the arguments exactly as they are, including the interpolator values 3 and 1.2f and the (badgeCount, 0) pair. I still need to check that updateRange takes its parameters in the same order and with the same meaning as setBadgeCount did.

The riskiest assumption is that animateReveal really is a toggle, not a one-way "open". Several paths depend on it going both ways. onBackPressed and onResume call it only when the drawer is visible, and they expect it to close. onNotificationClick and the item and contract click handlers expect it to flip whatever the current state is. I should read its implementation to confirm this before relying on it.

updateDrawerState runs right after the toggle and branches on isItemsVisible. That means the visibility flag must change at the start of the animation, not when it ends. Otherwise the FAB would show and hide the wrong way round. The analytics in onNotificationClick count only openings because the check runs before the toggle, so isItemsVisible must report the pre-toggle state at that moment. onResume also keeps its null check on the drawer.

For the payloads, setTypeFromClass has to give the downstream consumers (onConsumeDataRetrieveUserDataResponseEvent and onConsumeNetworkPneAddUserResponseEvent) the same ownership information setOwner gave them. Whatever filtering those consumers do should keep working. That probably means comparing against the same class-derived tag, but it still needs a look. The null guards on screenState and uiToggle stay as they are.

As for tests, the main check is that the project compiles. After that, I want behaviour pinned down. Tapping the menu icon opens the drawer, shows the FAB and fires the opening analytics exactly once. Tapping again closes it and hides the FAB without a second analytics event. Back closes an open drawer and otherwise falls through to super. Resuming with the drawer open closes it. After updateToolbarBadgeCount and after each animation end, the drawer shows the stored badge count. The retrieved ScreenState and UiToggle should carry the dashboard as their type.